The global app state stores the id of the currently selected expert in a field called poiId. The name suggests a map point of interest, which misleads anyone reading the list screens and adapters that use it. It should be renamed to say what it actually holds.

In GlobalApp, the poiId field really holds the id of the expert the user picked. HospExpertlistActivity sets it on item click, and HospDetailActivity sets it from expertinfo.getId(). ExpertListAdapter reads it on every bind to highlight the matching row. Several places reset it to "0", including this keshi list activity in two spots, BaseActivity and the expert list. Next to genuinely location-related state like getPoiTag, the name poiId invites confusion. I'm renaming the field and its accessors in GlobalApp to selectedExpertId and updating every caller.

I'm choosing a pure rename, with no adapter or helper layered on top, because the meaning never changes. Only the name was wrong. Behaviour stays identical, and the "0" reset value is kept. The local variable poiid in the adapter can stay for now. I'll grep for any remaining getPoiId or setPoiId call. A compile-level check is the real test, plus confirming the selected row still highlights after navigating back.